In the receipt image preview child fragment, the receipt review answer flags and the review state can only be read or changed from inside the fragment. Other code, such as a hosting screen or tests, needs to read and set these directly to drive or check the review flow.

Right now the fragment keeps isEntireReceiptInPictureQuestionAsked, isCardTypeAndLastFourDigitsShown, isAddressThere, isDateAndTimeThere, isGallonsPurchasedShown, isTotalPaidShown and receiptReviewState as private vars. The only outside access I can point to is the isEntireReceiptInPictureQuestionAsked() getter function. Callers that need to set these flags, or read the review state, have no way in. Writing a getter and setter pair for each would add a lot of boilerplate. The lightest fix is to drop the private modifier and let Kotlin's generated property accessors do the work. isNotPrepaidReceiptOrNotAtStation and the auto-test params stay private.

One thing needs checking. The existing function isEntireReceiptInPictureQuestionAsked() has the same JVM signature as the getter the now-public property generates. That is probably a platform declaration clash, so the function has to be removed, or @JvmName used. Its callers then read the property instead.

The other changed files probably contain the code that reads or writes these properties. A test should set each flag and the review state from outside the fragment and confirm the values read back as set.